The sealed base type for the editor's adder-menu entries is called MenuItem2. The name says nothing about what the type is for, and it reads like a leftover version number. It should get a descriptive name that ties it to the adder menu. Every subclass, dispatcher, factory, UI model and comment should then use that name, with no change in behaviour.

Right now EditorMenuPresenter holds a ValueSubject of MenuItem2 lists. It builds them in buildItems, returns them from getItems, and takes a MenuItem2 in onItemSelected. The same type is also used in several other places:
- every singleton action (Slideshow, AddPhotos, AddText, Doodle and the rest), plus the class PagesMenuItem;
- AdderMenuUIModel;
- the `is` checks in MenuPresenter and ActionMenuFactory;
- the exhaustive `when` in buildActionItem;
- comments in CollageActionMenu and ActionMenuFactory.

The only problem is the vague name. AdderMenuUIModel already uses "AdderMenu", and the presenter logs selections through eventSender.adderMenu, so AdderMenuItem fits the existing vocabulary. A typealias could bridge the old name, but the class is sealed and every subclass lives in this package, so a full rename is cheap and leaves no second name around.

Because this is a pure rename, there are no edge cases beyond getting every reference. Constructor labels, MarkerAction tagging and the equality in PagesMenuItem all stay the same. Removing the old name is useful here, since the compiler will catch any code reference I miss. Comments that mention the old name, such as the note on ids 101–109, need updating too. No new tests are needed. The existing presenter and factory tests should compile and pass unchanged, which shows dispatch through `is AdderMenuItem` still behaves as before.